The PDF417 detector still depends on the scanner's own copies of common types: a DecodeHintType-keyed hint map, a local DecoderResult, a local MathUtils, and a helper for the codeword symbol table and integer-list conversion. These duplicate what ZXing already provides, and the detector's results cannot be passed to ZXing-based code. I want the PDF417 path to use ZXing's result type and PDF417 symbol table, and to take hints keyed by DecodeHint like the rest of the scanner. Detection and decoding behaviour should stay the same, so the duplicated code can later be dropped.

PatternDetector.detect builds a BoundingBox from the four corner points and scans for edge pattern rows. It runs that scan loop at most twice and throws ScanException when no edge gives a frame. Each codeword's bar and space runs go through ModulePatternDecoder.getDecodedValue. IntegerListUtil.getCodeword then maps the result to a codeword, and -1 means no codeword. buildResultFromGrid collects erasures and ambiguous cells, converts them with IntegerListUtil.toIntArray, and passes them to decodeWithErasures. That method makes at most 100 decode attempts, or one when nothing is ambiguous. decodeBits throws ScanException on an empty codeword array. Every signature on this path carries a Map<DecodeHintType, ?> and returns the local DecoderResult.

The problem is duplication, not behaviour. The symbol-table lookup and the list-to-array helper both exist publicly in ZXing's PDF417Common. The result type exists as com.google.zxing.common.DecoderResult. Keeping local copies means two tables that can drift apart, and the output is a type ZXing callers cannot use. So I am moving the detector's imports to ZXing's DecoderResult and PDF417Common, and changing every hint map, in detect, decodeWithErasures, buildResultFromGrid and decodeBits, to Map<DecodeHint, ?>. MathUtils now comes from a package named unnamed. That name is unclear, and it is worth confirming that it has the sum helpers the module-pattern code needs.

One option is to keep a private copy of the bit-stream parser as well. I am not doing that. ZXing's DecodedBitStreamParser is package-private, so the new BitDecoder reaches its static decode(int[], String) method by reflection. It resolves the method once in a static initialiser and turns a missing method into ExceptionInInitializerError. That is a fail-fast dependency on a ZXing internal, which seems better than a slowly diverging copy of the compaction, ECI and macro-block handling. An InvocationTargetException from the parser becomes ScanException, so decodeWithErasures can still treat a failed attempt as a normal failure and try the next combination. BitDecoder takes the hint map but passes only the codewords and the error-correction level string. I need to check that no hint was meant to change parsing.

The edge cases to check:
- PDF417Common.getCodeword must also return -1 for patterns it does not know, or the early return in the codeword reader breaks. The new ModulePatternDecoder relies on the same convention when it falls back to the closest ratio match.
- toIntArray must handle empty collections, because with no ambiguous cells there is still exactly one attempt.
- An empty codeword array must still reach decodeBits and throw ScanException.

The change also reaches other code. Callers of detect probably build DecodeHintType maps today and need to switch to DecodeHint. Anything that reads the returned result must use ZXing's DecoderResult accessors. ModulePatternDecoder is also being written against PDF417Common. Once nothing references IntegerListUtil or the old common types, they can probably be removed, but that needs a project-wide look first.

Tests should check four things:
- getDecodedValue plus getCodeword gives the same codewords as before across the symbol table.
- A known PDF417 image still decodes to the same text through detect.
- Empty or uncorrectable input ends in ScanException, not a reflection or state exception.
- A symbol with only one side's corners still decodes, because BoundingBox extends the missing side to the image edge.